The data binding classes set view visibility with bare integers (0, 4, 8), so readers depend on comments to know what they mean. They should use the named View visibility constants, with no change in behaviour. This makes the bindings easier to read and review.

In MealTrainBinding, toggleVisibility, showTimeVisibility and checkVisibility are each computed as a ternary that yields 0 or 8. Only the first has a comment explaining that these are View.VISIBLE and View.GONE. Some of the other bindings have the same habit: ActivityStartBinding uses 0/8, and the header train time bindings use 0/4 for INVISIBLE. Writing View.VISIBLE, View.GONE and View.INVISIBLE directly says what is meant. It also makes the explanatory comments unnecessary, so I drop the one in MealTrainBinding.

The constants have exactly the same values, so nothing changes at runtime. The dirty-flag masks and the else branches that put 0 in as placeholders stay as they are. Those are defaults, not real choices, so I leave them alone. The file needs View imported; it probably already is, but I still need to check. A test should confirm that each flag gives VISIBLE when true and GONE when false, the same as before.